In the draggable soft-keyboard layout, the drag handle sits over the keys. A plain tap on the handle should switch to the keyboard-with-handwriting layout and show the sketch pad. It must not also send a key press from the keys underneath. This behaviour needs a regression test so it stays fixed.

With INPUT_VIEW_TYPE_DRAGABLE_SIPVIEW, the HandwriteDragView floats above the SIP keys. A tap on it has two possible effects: the handle toggles the handwriting pad, and the key area beneath could also see the touch and emit a key event. The existing tests here cover layout placement, but I don't think anything checks this overlap case. I am adding a test that wires mEventProcess to mSipKeys, idles the main looper, and clears mEvents. It then does a short press at the centre of the handle through mHost.press.

The test pins down three things. The event list stays empty, which proves no key fired through the handle. The view type becomes INPUT_VIEW_TYPE_SIPVIEW_WITH_HANDWRITE. A HandwriteSketchView is now in the layout. Clearing the events after the looper idles keeps setup noise out of the check. I am only adding a test; whether the production code already behaves this way still needs a run to confirm.